Tapping an item in a multi-type recycler list sometimes selects the wrong item, or nothing at all, after items are inserted or removed. The reason is that the click handler uses the position captured at bind time. Clicks should always select the item currently shown in the tapped row.

In the click listener set up when a holder is bound, the code calls onItemSelected with data.get(position) and position. Here `position` is the value captured when the holder was bound. If items are later removed or inserted without that holder being rebound, the captured index is stale. The click then hands over a different item, or it throws IndexOutOfBoundsException, which the catch silently swallows. The existing comment treats this as acceptable, but a wrong selection is worse than an ignored one.

My plan is to read finalHolder.getAdapterPosition() inside onClick and use it for both the lookup and the callback. That gives the holder's current place in the adapter. When the holder has no valid position, getAdapterPosition probably returns a negative sentinel, so data.get throws. The existing IndexOutOfBoundsException catch then ignores the click, and that is the intended behaviour. I'll update the comment to say so. A test should remove an item above a bound row, click that row, and confirm the callback receives the item now shown there and its current index.